The two login-status switches in AbstractCryptoController branch on the bare numbers 0 to 3 returned by the recovery client. Nobody reading the code can tell which number means success, wrong password, unknown user or not ready. The cases should read by meaning, and the behaviour of each outcome must stay exactly as it is.

Both login paths, one for a recovery card and one for user info, take a status from the recovery client and switch on it. Status 0 sets authenticated. Status 1 breaks out of the switch with nothing set. Status 2 throws AppletCommException with "Incorrect card label", quoting either recoveryCard.getLabel() or info.getUser(). Status 3 throws "Interrupted initialization". Anything else goes to default. The numbers only make sense if you already know the client's protocol. If the client ever renumbers its codes, these two switches will silently disagree with it.

DataRecoveryClient probably already names these outcomes: LOGIN_OK, LOGIN_INCORRECT_PASSWORD, LOGIN_UNKNOWN_USER and LOGIN_ERROR_NOTREADY. I will refer to those rather than add a local enum or a second set of constants, so the mapping lives in one place. I still need to confirm two things. Each constant must be a static final compile-time constant, or it cannot be a case label. Each must also equal 0, 1, 2 and 3 in that order. A test should feed each status into both paths and check that only the OK status authenticates, that the unknown-user and not-ready statuses still throw with the same messages, and that other values still reach default.